The app theme's palette, theme object and ripple are known by opaque names: `b_2` with a field `s`, and `l_2` with members `a`, `b`, `c`, `d` and `e`. Every call site, ContentWrapper included, has to be decoded to learn that `s` is the navigation bar colour, or that `l_2.b` returns the text-selection colours. These types and members should have descriptive names and the callers should read clearly. Behaviour must not change: the same colours, text style, ripple and navigation-bar handling.

ContentWrapper reaches into the theme through single-letter names. In slot 1 it provides three locals: `l_2.b(p1)` for the selection colours, `l_2.c(...)` for the body text style in the light variant, and `c_2.a` for the ripple theme. In slot 3 it takes `l_2.a` as the default theme. It then reads the provided palette through the local `l_2.e`, casts it to `b_2`, and uses `theme.s` as the navigation bar colour, which is applied to the window only when the view is not in edit mode. None of these names tells a reader what the value is. The three explicit imports at the top are only there to bring in those opaque names.

I'm renaming in place instead of adding wrappers or aliases, because aliases would leave two names for each thing. `b_2` becomes `AppPalette` and its field `s` becomes `navigationBar`. `l_2` becomes `AppPaletteTheme`, with `defaultPalette`, `localPalette`, `provide`, `textSelectionColors` and `bodyTextStyle`. `c_2.a` becomes `AppRipple.theme`. The new types sit in the same `app.compose` package, so the three imports can be dropped. The composer group keys, the provided array size of three and the casts all stay exactly as they are. Only identifiers move.

The theme file and the test file both have to follow the new names. No other callers should be left behind, but a project-wide search for any remaining use of `l_2`, `b_2` or `c_2` is still needed. The existing tests should pin down that nothing changed in behaviour. They check the white navigation bar in both the activity and dialog cases and the light navigation-bar flag. They check the body text colour, the selection colours at 0x66 alpha, and that the ripple is the same instance. They also check that the no-window path still runs its content.